When there is a missed call, the main dialer screen opens on the wrong tab. It should open on the call log, so the user can see who called. The dialer screen also never hears about version switches while it is open. It should react to them for as long as it is alive, and stop receiving them once it is destroyed.

Right now `onCreate` in `DialerMain` queries `CallLog` for the first call of `MISSED_TYPE` in `_ID` order, using a limit of 1. If a row comes back, it calls `tabHost.setCurrentTab(3)`. The comment beside that call says it matches the default set above, but the tab the user needs after a missed call is the call log, and that is probably index 1. I still need to confirm this against the tab order. I'll switch to index 1 and correct the comment. The branch that finds no missed call stays as it is.

The activity also holds a `versionListener`, but nothing ever registers it with `FreeVersionManager`. I'll register it in `onCreate` right after `BaseUtil.startCallService` and unregister it in `onDestroy` next to the receiver cleanup. I pass `getApplicationContext()` to `getInstance` so the singleton is never built around this activity's own context. This relies on the import pointing at the `mobi.ralvoto.freeversion` package, which the other classes are moving to as well.

One edge case needs a look. `onDestroy` may run after an `onCreate` that failed before registering, so `unregisterCallback` has to tolerate a listener it never saw. Tests should check three things. A missed call selects tab 1. After the activity is destroyed, a version switch no longer reaches the listener. Repeated activity recreation leaves exactly one registration.